The generated Room implementation of our location database calls its SQLite and Room helpers through one-letter method names such as `a()`, `b(...)`, `d(...)` and `v()`. Nobody reading `LokoDb_Impl` can tell which call runs a statement, which opens a cursor and which checks for a transaction. It also probably won't build against the published androidx Room and SQLite libraries. I want this class to call those libraries through their public method names so the code is readable and builds, with exactly the same behaviour: clearing tables, creating and dropping them, schema validation and opening the helper.

Today every interaction with the database goes through names whose meaning is unclear. `clearAllTables` gets the database via `getOpenHelper().a()` and runs its DELETEs with `_db.b(...)`. It runs the WAL checkpoint with `_db.d(...).close()` and guards the VACUUM with `!_db.v()`. The open-helper delegate uses the same pattern: `b` for every CREATE, INSERT and DROP, and `a`, `b` and `c` on the callbacks. `DBUtil.a` runs in `onPreMigrate`, `TableInfo.a` runs in validation, and the `Configuration` is built with a chain of `a(...)` calls fed from `configuration.a`, `.b` and `.c`. The logic is sound. The names simply don't match the library surface we compile against.

I'll work out each mapping from how the call is used rather than guess.
- `b` always takes a complete SQL statement and returns nothing used, so it is `execSQL`.
- `d` takes a PRAGMA and its result is closed, so it returns a cursor and is `query`.
- `v()` is a boolean checked before VACUUM, and the comment says SQLite refuses VACUUM inside an open transaction, so it is `inTransaction()`.
- `getOpenHelper().a()` feeds writes, so it is `getWritableDatabase()`.
- For the callbacks, the loop in `dropAllTables` is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`.
- The pre-migrate step is `DBUtil.dropFtsSyncTriggers` and the validation read is `TableInfo.read`.

The builder chain needs the most care because all its links have the same name. Its positions are: the static entry taking the context, then the name, then the callback, then the terminal build. So it becomes `builder(configuration.context).name(configuration.name).callback(_openCallback).build()`. `configuration.a` is the factory whose `create` receives that config. If I get the context/name order wrong it would not compile, since one is a `Context` and the other a `String`, so I'll double-check against the field types on `DatabaseConfiguration`.

I'm deliberately not adding a shim or subclass that keeps the short names and forwards them to the real ones. That would leave the class unreadable and hide the mismatch instead of removing it. Everything else stays byte-for-byte the same:
- the CREATE TABLE text, including the column order and the `PRIMARY KEY(providerGroupNameId, facilityId, practiceType)` that the validation positions rely on;
- the identity hash `863733eba9257b1037f2707f519fd890` and the second hash passed to `RoomOpenHelper`;
- the structure of `clearAllTables`, where `endTransaction` runs in `finally` before the checkpoint and the VACUUM, so that cleanup still happens when a DELETE throws.

The DAO implementation has the same problem and has to move together with this class. Its RxJava types currently appear as `e.a.b_2`, `e.a.j_2` and `e.a.o`, and they become `Completable`, `Maybe` and `Observable` from `io.reactivex`. `getLocation` returns `Maybe` via `Maybe.fromCallable`. The prepared delete statements call `executeUpdateDelete()` instead of `p()`. The `CursorUtil.a` lookups by column name need their proper name too. I still need to look through the rest of that file and any other generated classes for leftover short names.

For tests, I want an instrumented test that:
- inserts rows into `location` and `recent`, calls `clearAllTables` off the main thread, and asserts both tables are empty with no exception from the checkpoint or the VACUUM;
- calls `clearAllTables` on the main thread and asserts it still fails there;
- opens a fresh database and checks that validation passes, which confirms the CREATE text and `TableInfo.read` agree;
- confirms that a destructive migration invokes a registered callback's `onDestructiveMigration`;
- exercises `getLocation` for both a hit and a miss (an empty `Maybe`), so the DAO wiring is covered as well.